Across the controllers and dialogs, a row's database status is read and written as bare integers: 0 for saved, 1 for new, 2 for modified. Checks like "has this bill been saved before approving?" and the marking of a head as modified after a bulk price change all depend on remembering what each number means. That is hard to read, easy to get wrong, and invites mismatched values between files. The wanted outcome is that every status check and assignment names its meaning, with behaviour staying exactly the same. It starts with the sales bill controller and covers the other controllers too.

In the sales controller, approve and unapprove both refuse to continue when `comphead.getDbmodel().getdbStatus(0)!=0` and show "该单据还没有保存，请先保存！". After they write the approver fields and usestatus, they reset both head and tail to 0 so those programmatic edits do not count as unsaved changes. In two places where body prices are recomputed in bulk, a head at 0 is moved to 2 so the bill has to be saved again. The same pattern appears in SupurController, SuFeeController, SaInvoiceController, SaListController, CompanyController, CardDeptAction and AlscasedefDlg. The last two also use 1 to mean a new row needing an insert.

The problem is not a bug. The code leans on magic numbers whose meaning lives only in scattered comments, such as "Status 1 counts as new" and "Status 0 means there is nothing to send". I want the meaning stated where the value is used. `DBTableModel` is the type that owns `getdbStatus` and `setdbStatus`, so I will refer to named constants on it: `STATUS_SAVED`, `STATUS_NEW` and `STATUS_MODIFIED`. I still need to confirm that they exist there and map to 0, 1 and 2, or add them. I am choosing constants over a Java enum because the model's API takes and returns `int`. An enum would force a signature change across every caller and any server-side code that reads the status, for no behavioural gain. Constants keep the same values, so any code still using literals keeps working.

The main edge case is fidelity. Each replacement must keep the exact comparison: `!=` stays `!=` and `==` stays `==`, and only the literal changes. The conditional in CardDeptAction must still require `dm.getModifiedData().getRowCount() > 0`. In AlscasedefDlg the null or empty `alsid` branch must still map to new and the other branch to modified. I also have to make sure each file imports `DBTableModel`. Several already use it as a type, but the sales controller and the others need checking. I should grep for any remaining `getdbStatus(...)` or `setdbStatus(...,` calls that take a bare literal in the files not yet touched, so the convention ends up consistent.

Tests should pin down the values themselves: `STATUS_SAVED == 0`, `STATUS_NEW == 1` and `STATUS_MODIFIED == 2`. A behavioural check is also worth having. Approving an unsaved sales bill still shows the save prompt. A successful approve leaves head and tail at the saved status. A bulk price change on a saved head flips it to modified, and one on an already-modified or new head leaves it unchanged.